On the employee–machine summary, text lands in the wrong fields. The machine text and the third value share one view, and the other values are shifted by one. Each field needs its own view, so the machine, cutting type and employee show correctly.

Today `SummaryBindingBase` takes only lMachine plus three value views and sets `txtMachine` to the same object as `valueThree`. `EmployeeMachineBinding` passes slots 5, 2, 4 and 6, which gives valueOne slot 2, valueTwo slot 4 and valueThree slot 6. Slot 6 is the machine text, so anything written to `valueThree` and `txtMachine` ends up in one `TextView`, and each value sits one field off. The fix is to give the base constructor a separate `txtMachine` parameter and have this binding pass slots 5, 1, 2, 4 and 6. Keeping the alias and only reordering slots would still leave two logical fields writing to one view.

The base constructor's signature changes, so every other subclass of `SummaryBindingBase` must now pass a `txtMachine` view; those callers still need a look. Slot 1 is also read into the local `lEmployee`, so I should confirm that sharing is intended. Slot 3 stays a local only. A test should check that each field holds the view from its slot, that valueOne is slot 1, and that `txtMachine` and `valueThree` are different views.